When a journey pricing action is saved, its provider, total price and origin/destination details are lost. The columns for those embedded objects always end up NULL, even when the entity carries values, so reading the row back drops the provider id and name, the price amount and currency, and the origin, destination and via-zone ids. Saving should keep whatever is present. Only an absent object, or an absent field within one, should be stored as NULL.

Right now the insert binding in JourneyPricingActionDao fills indices 1 through 15 from the entity's fields. Then it touches entity.provider, entity.totalPrice and entity.originDestination without using them and binds NULL to every index from 16 to 22. The embedded objects are never written, whatever they hold. The fix is to bind each flattened column from its nested field. That means provider id and name at 16 and 17, totalPrice amount and currency at 18 and 19, and originId, destinationId and viaZoneId at 20 through 22. I use the same null-safe pattern as the earlier columns: a safe call chain with also, falling back to bindNull. That one pattern covers both the parent object being null and a single field being null.

The amount goes through bindLong with toLong(). That is probably right if amount is an integer type, but I still need to check its declared type and the column affinity in the table schema. If it is a Double or decimal, converting to long would lose precision. I also need to confirm that the column order in the INSERT statement matches these indices and these nested fields. A test should insert an entity with all embedded values set and read it back intact. It should also insert one with a null provider and a partly null totalPrice, and check that exactly those columns come back NULL.